When the low-performance leader evaluation commit request is still running and the screen is closed, the request keeps going in the background. When it finishes, it calls back into the view and reports completion to a presenter and view that are already destroyed. Closing the screen should stop any commit still in flight, so no callbacks reach a dead view.

Right now the commit for "low/performance/leader/evaluate/commit.json" runs in GlobalScope.launch(Dispatchers.Main). GlobalScope has nothing to do with the presenter's lifecycle, as the existing comment says, so onDestroy never reaches that coroutine. The job keeps waiting on doLowManagerEvaluateCommit and then runs callBack and iView.onCompleteResponse against a torn-down view. That can crash or leak the view.

I want to tie these jobs to the presenter without changing how much of the surrounding code works. I will hold a SupervisorJob in the presenter and pass it in the launch context along with Dispatchers.Main, which makes each commit coroutine a child of it. In onDestroy I call cancelChildren on it before super.onDestroy(). I use cancelChildren instead of cancel because it leaves the parent job active. Even after destroy, a later launch would still run instead of being born cancelled, and that keeps the change small. SupervisorJob means one failed commit does not cancel other commits still running.

The cancellation only takes effect if doLowManagerEvaluateCommit suspends in a cancellable way. That needs a look. It is also still true that onCompleteResponse is skipped when callBack throws, and I will update the comment to say that.

A test should start a commit, destroy the presenter while the request is pending, and check that neither callBack nor onCompleteResponse runs.